The special-topic tab fragment ignores a special ID passed in through its fragment arguments. It only takes the ID from the open value. Tab selection also misbehaves when the view is rebuilt: listeners seem to stack up. Callers need to pass the ID as an argument, and tab switching should stay correct after the view is recreated.

Today onCreate derives specialId only from openValue, via StringUtil.stringToLong, when that string is non-empty. A host that hands the fragment a Bundle with SPECIAL_ID gets no effect. I'll read the argument first, when getArguments() is non-null and contains SPECIAL_ID, and keep the openValue branch after it. That way a non-empty openValue still wins, as it does now, and the argument acts as the fallback. I'd rather not reorder these, because that would change behaviour for existing callers that rely on openValue.

In initView, addOnTabSelectedListener is called every time the view is set up. Since the fragment's view can be recreated while the instance survives, old listeners probably pile up on tabLayout and fire several times per selection. Clearing the listeners before setupWithViewPager avoids that. setupWithViewPager then registers its own selection listener again, and the custom listener is added afterwards. A test should check that a SPECIAL_ID argument sets specialId when openValue is empty, and that one tab click fires the handler once after the view is recreated.